On the invite screen the user swipes through a banner of invite posters and then taps the WeChat button to share one. The picture sent to WeChat should be the poster currently on screen, whichever one the user swiped to. Nothing checks this today, so a share that sends the wrong poster would go unnoticed. We want a test for it. Separately, the score-centre test that checks the completed "分享课程" task is unreliable. It can read the inner task list before that list has filled, and it should wait for the task row itself.

The score-centre test waits until the outer list has two rows and the second row has some text. It then walks down through `mRecyclerView1` and `recycle` and indexes straight into the first rows. That outer condition does not show that the nested lists have bound anything yet. The second row can have text, such as a heading, while the inner recyclers are still empty, and then the `rows()[0]` lookups fail. I want one local `task()` that walks the same path, with null-safe steps and `getOrNull`/`firstOrNull` at each level. The wait then becomes "the task row exists", and the assertion reads `texts()` from that same row. The expected texts stay `分享课程`, `+5`, `已完成`.

The bigger gap is the invite share. `InviteFragment` shows posters in a `com.youth.banner.Banner` with a page indicator, and `wxButton` sends an image to WeChat. Nothing ties the sent image to the page being shown. It is a likely place for an off-by-one or a stale index, for example always sharing the first poster or using a position that counts looping pages. Comparing file names or URLs would only test the code path, not what the user sees. So I compare pixels. If every fixture poster is a single flat colour, the corner pixel of the decoded `WXImageObject.imageData` should match the corner pixel of the `BitmapDrawable` behind `image_view` on the current page. This probably means the test server's poster images have to be distinct solid colours, which I still need to set up or confirm. The shared image is likely re-encoded, so I compare each of the three colour channels with a tolerance of under 12 rather than asking for equality. Reading real pixels needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics would not give meaningful bitmap contents.

To capture what is sent, I wrap the test in `recordingWechat { sent -> ... }` and take `sent.last()` as a `SendMessageToWX.Req`. If that helper does not exist in the shared test helpers yet, it has to be added so that the WeChat API's send calls are recorded instead of dispatched.

There are some edge cases. I first wait for `banner.realCount == 3` and for loading to finish, and I also assert that the indicator has three children, so that a half-loaded banner does not pass. To find the shown page I ask the ViewPager2's inner RecyclerView for the view holder at `banner.currentItem`. Whether the banner loops and shifts adapter positions is unclear to me. Using `currentItem` on both the selection side and the lookup side keeps them consistent either way. I move with `setCurrentItem(poster, true)` so the scroll is animated the way a user would swipe, idle the main looper for a second, and wait until the shown bitmap is readable. I share at posters 0 and 2, the two ends. A fix that always sends the first poster fails at 2, and one that is off by one fails at one end or the other.

If the test fails against the fragment, the share handler in the invite screen needs fixing so that it resolves the poster from the banner's real current page. That file is not in this test.